The automatic face-adaptation step mishandles the eye-distance (眼距) feature. Whether it runs is decided by the eye-size measurement against the eye-distance target, and when it stops by the eye-size measurement against the eye-size target, not by the inter-eye spacing against its own target. It also only runs when the measured value is too high, never when it is too low. Separately, a negative forehead up/down setting is ignored, so only positive values ever reach the warp parameters. Eye distance should be driven by its own measurement and target in both directions, and a negative forehead value should apply.

Inside the `eyeDistance > 0` block, the entry check compares `getEyeRatio(...)` with `eyeDistance`, and the check is one-sided: it fires only when the eye ratio exceeds the target by more than 0.01. The direction branch inside then correctly uses `getEyeDistanceRatio`. But both loops, which step `eye_distance_` for at most 20 iterations and exit early on the warped landmarks, compare `getEyeRatio(warpLandmarks, ...)` against `eyeSize`. So the loop can stop or keep going based on a different feature and a different target. Because the entry check is one-sided, the "increase" branch (ratio below target) can only be reached by chance through the eye-size metric. The comment above already states the intent: move up if the inter-eye ratio is above target, otherwise down.

My fix makes the feature consistent with itself. The entry check becomes the absolute difference between `getEyeDistanceRatio` and `eyeDistance`, compared against 0.01. The early-exit checks in both loops compare `getEyeDistanceRatio` on the warped landmarks against `eyeDistance`, using `<=` in the decreasing branch and `>=` in the increasing one. I keep the existing step loops and the 0.01 tolerance unchanged. I also reword the comment to say "differs from" rather than "exceeds".

For the forehead, `if (foreheadUD > 0)` drops negative values. Changing it to `!= 0f` lets negative adjustments through while still skipping zero. I should check whether zero is meant as "unset" for callers, which seems likely given the other features.

Tests should cover a face whose inter-eye ratio is below target, which must now adjust, and one above target. They should confirm the loop stops when the spacing target is reached, regardless of eye size. They should also check that a negative `foreheadUD` is written to `forehead_ud_`.